Several Robolectric tests each read the title of the posted notification with their own code. MyDisplayActivityTest has a private helper for it, Start repeats it inline, and MyPostNotificationReceiverTest repeats it twice. Each copy has to remember to idle the main looper first. I want one shared way for all of them to read the title, so they stay consistent and are easier to keep correct.

Right now MyDisplayActivityTest has a private postedTitle() that idles the main looper and then reads EXTRA_TITLE from notification 0 through the shadow NotificationManager. Start does the same steps inline. MyPostNotificationReceiverTest reads the title directly, and its second check idles first. Host already collects the host-side pieces for Robolectric: it sends the sticky battery broadcast and stores earlier readings. Reading the posted notification belongs with those, so I'll move postedTitle() into Host as a public static method and update the class comment to match.

The method idles the main looper before reading. Otherwise a notification posted by a broadcast that hasn't been delivered yet would be missed, and this also means callers can no longer forget to idle. It still assumes notification 0 exists and has a title, so it throws if nothing was posted. That fits tests that expect a notification.

Every caller switches to Host.postedTitle(). Afterwards, the imports that become unused in each test file have to go. MyPostNotificationReceiverTest still keeps its notification count check and its WearableExtender checks, which read the notification directly. The tests keep asserting the same titles as before.